The font picker dialog and the other list adapters in the editor panels are hard to read. They cast every view lookup explicitly, even though the lookup already returns the right type. Parameters and locals have one-letter names like i and f. The adapter methods hide what their int arguments mean, and one doc comment points at a method called e() that does not exist. I want these classes to read like ordinary RecyclerView code, with meaningful names and comments that are accurate, while every behaviour stays exactly as it is. That matters because these adapters share fragile list-sharing assumptions that need careful reading.

In FontSelectDialog, the dialog inflates its layout and wraps each findViewById result in an explicit cast to RecyclerView, TextView or ImageView. The generic findViewById already infers the target type from the field it is assigned to, so the casts are noise. The adapter's onBindViewHolder takes an int named i and uses it to index names and fonts and to compare against selectedIndex. onCreateViewHolder also names its view-type argument i, so the same name means two different things. The javadoc on the holder's onClick says listener is only set in e(), but the assignment of a fresh FontSelectHandler actually happens in onBindViewHolder. A reader following the comment finds nothing.

The fix is purely cosmetic. I drop the redundant casts and rename the bind parameter to position and the create parameter to viewType, matching the RecyclerView signatures. I also point the comment at onBindViewHolder. I am keeping the logic untouched: the tick still uses INVISIBLE, the listener is still reinstalled on every bind, and fonts is still indexed by the same position as names. That means the existing assumption that fonts is at least as long as names remains. The same cleanup applies across the sibling adapters: StickerCategoryAdapter, BackgroundColorAdapter, BackgroundAdapter and StickerAdapter. In StickerAdapter the one-letter local f becomes item. In BackgroundAdapter the listener parameter becomes position and the literal 0 color filter becomes Color.TRANSPARENT, which needs an import. In EraserViewUpdater the magic visibility numbers become View constants, and the redundant local copies of activity and stage go away.

There is one risk to keep in mind. Dropping a cast compiles even where the target field has a different View type, because the generic lookup infers whatever type the field declares. If a field were declared as a supertype, the inferred type would change silently, so I check each field declaration. Since nothing behavioural changes, tests only need to confirm that the dialog still binds names, typefaces and the tick for the selected index. They should also check that clicks on bound rows still reach the handler.